Opening the Videos screen always asks the server. So the list stays empty when the device is offline, even after the videos were loaded and saved before. Once a list has been received, the screen should show the stored copy, so videos stay visible offline.

Right now VideosActivity.onCreate calls getApp().getDateTypeListReceived(10) and throws the result away, then always calls refresh(), which goes to the server. The saved list is only written, never read at startup. I want to use that date as the signal. If it is null, nothing has been stored for type 10, and refresh() stays the path. Otherwise I run GetVideosFromDBTask through getTaskManager().executeTask so the stored rows come up without the network. The same rule goes into CategoriesAndChannelActivityBase for types 2 and 3, so the screens behave alike. That file's refresh also passes 2, -1 where it passed -1, 3, and it needs a look for MainChannelActivity, which probably still wants type 3.

I'm not adding a new flag, because the app already keeps a date per list type. A test should first visit Videos online until the type-10 date is set, then turn ContentServer offline and check that reopening Videos still shows the same sections.